CoreDumpWorkflow no longer lines up with the code around it, so the card reader module does not build cleanly. Its render override, its dependency-injection setup and its reader-type conversion call don't match what the workflow library and neighbouring helpers expect. It should compile again and keep working as before: check, retrieve, upload and erase a reader core dump.

Today CoreDumpWorkflow is annotated with Metro's @Inject. Its render override takes a fully parameterised RenderContext<CoreDumpProps, CoreDumpState, Unit>, and it builds the upload request with a free function, toTarkinType(renderProps.cardreaderType). The parent CardreaderWorkflow is also being updated to pass cardreaderType into CoreDumpProps, which matches the property this file already reads. So the remaining mismatches are in this class. The override should use the StatefulWorkflow's own RenderContext type, as the other workflows probably do. The conversion should call the extension toTarkinReaderType() on the reader type, which is probably the helper now provided for this.

I'm dropping @Inject rather than wiring the class into the Metro graph. The parent appears to build its child workflows itself, so the annotation adds nothing. I still need to check where CoreDumpWorkflow is constructed so nothing depends on it being injectable. The state flow and the Done state, which runs no worker, stay as they are. A test should render each state and confirm that the upload request still carries the same merchant token, serial number and converted reader type.